The upgrade helper talks to the version-check library through cryptic, single-letter names such as a_2, d_2 and e_2, with chains like .a(...).b(false).a(false). Nobody can tell from reading it which request method, URL, service, download activity or notification options are set, so any change to the update check or the forced download flow is risky. I want both the automatic upgrade check and the direct download path written against the library's readable public API. Behaviour must stay exactly the same: same endpoint, same request parameters, same flags.

Today checkUpgrade builds a parameter map holding the token placeholder, product "11", the version code, os "01" and callback "json". It configures a builder for a GET to the site URL plus "partyApi/versioncs/upgradeVersion" with UpgradeAppService as the service, then stops any running UpgradeAppService. After that it sets a pause time of 0, optionally passes the product argument, attaches CustomVersionDialogActivity along with a run of boolean flags, and starts the check. startDownload builds a download-only request carrying a URL, title, forced flag and description. Most library call sites use unclear short names, so the code is hard to follow even though it works.

I will rewrite both methods against the library's named types: HttpParams for the map, HttpRequestMethod.GET, VersionParams.Builder, and AllenChecker.startVersionCheck with builder.build(). What matters most is getting each call's position right. In checkUpgrade, the tail chain after the activity class becomes setForceRedownload(false), setOnlyDownload(false), setShowDownloadingDialog(false) and setShowNotification(true). The non-empty product argument goes to setDownloadAPKPath, the 0L goes to setPauseRequestTime, and the service class goes to setService. In startDownload, a(true) is setOnlyDownload, then setDownloadUrl, setTitle, setForceRedownload(isForced), setUpdateMsg, the custom activity, setShowDownloadingDialog(false) and setShowNotification(true). Most of these methods are overloaded on the argument's type, so I match each one on both its argument type and its place in the chain, not just its letter. The order of statements stays the same, including stopping the service before the check, the TextUtils.isEmpty guard on product, and the static toastEnabled assignment.

I am not taking the chance to change any values, for example the hardcoded product "11" that ignores the product parameter, or the empty app_stoken. This is meant to be a naming-only pass, and a behavioural change would be better reviewed on its own. The same kind of cleanup is happening in the MQTT connection, PushLog and the Umeng setup, so the build has to resolve the named library classes everywhere. I still need to check that the library version on the classpath really exposes AllenChecker and these setters with these signatures.

Because everything here is static and calls straight into the library, a unit test is awkward. The best check is to confirm on a device that an upgrade check reaches the same endpoint with the same parameters, and that a forced download still opens CustomVersionDialogActivity and shows the notification without the downloading dialog. A test that captures the built VersionParams could pin down the only-download and force-redownload flags and the request URL.